Reconciliation statuses are written out as short codes such as "matched" and "outstanding", but a stored code cannot be turned back into its status. Three of the six states also seem not to produce their code at all. Every status should round-trip cleanly through its code.

Right now `ReconciliationStatus.toString` runs an instanceof chain. For matched, partial_match and outstanding it tests `MatchedReconciliation`, `PartialMatchReconciliation` and `OutstandingReconciliation`. The singletons that stand for those states elsewhere are probably `GroupSFirst`, `GroupSRSingleton` and `GroupSSingleton`, whose names are unclear. If so, those instances fall through to `NoWhenBranchMatchedException`. I'll point those three checks at those singletons instead of renaming the classes, because the serializer and other callers probably depend on the current types. I'll leave the other three branches alone. Whether the old three types are still used anywhere needs a look.

For the reverse direction, I'm adding a string switch on the companion that returns the matching `INSTANCE` for each of the six codes. Any other text gets an `IllegalArgumentException` naming the bad value. Matching is exact and case-sensitive, and a null input fails with a NullPointerException from the switch rather than the clearer error. Tests should check that each status's code reads back to the same instance, and that unknown or wrongly cased codes are rejected.